The consultation tests cover the doctor's side up to the patient evaluation screen that opens when the consultation ends, and stop there. Nothing checks that the diagnosis and suggestion the server pushes afterwards open the conclusion screen with both fields filled in. Extend the doctor's end-of-consultation test so it also confirms this last step. Both doctor tests also use the same topic id today, so nothing shows that pushes are matched to the right consultation. The test that walks through the later steps should run on its own topic.

Right now `doctorChat()` always opens the doctor workbench with topicId "41". The two doctor tests share that id and push every event with it. In `doctorSendsTheDiagnosisHearsARefusalAndOpensTheCardAndTheEvaluation`, the test pushes 209 and expects the input group to be hidden and a diagnosis custom message to be sent. Then it pushes 205 and checks the refusal dialog, pushes 446 and waits for the card URL, and pushes 98 and checks that the evaluation intent carries docName and docTitle. It ends there. The step after that has no coverage: push 99 carries a JSON body with a diagnose and a suggestion and should start `ConclusionActivity`.

I'll give `doctorChat` a topicId parameter rather than adding a second helper. Everything else the workbench receives stays the same. The first test passes "41" and behaves as before. The refusal test moves to "42", and every push in it uses "42". That way, if the activity dispatches by topic, each test has its own topic and cannot pick up leftovers from the other. It also shows the topic id really flows from `invokeIM` into the pushes. Changing the constant in place would not show that.

At the end of the refusal test, after the evaluation intent, I push 99 with `{"diagnose":"急性胃炎","suggestion":"清淡饮食"}`. Unlike the other pushes, its payload is this JSON and not the topic id. I pull the next started activity through `AppDriver.startNext()` and cast it to `ConclusionActivity`. Then I assert that `et_description` shows the diagnose text and `et_suggest` shows the suggestion. Asserting only that the activity starts would not catch the two fields being swapped or a key being misread. I'm assuming those EditText fields are reachable from the test package. I need to check their visibility, and whether `ConclusionActivity` needs an import in this file.

The method name changes to say it now covers the diagnosis step too. The 98 step reads its intent with `next()`, which only returns the intent. The 99 step needs the live activity so I can read its views, so `startNext()` is the right call there. The order of the pushes matters, because each call takes whatever was started most recently.